Order child rows show stale content. When an item in the list has an empty or missing image URL, name, price, info or count, a recycled row keeps the picture and text from whatever item it showed earlier. Users then see wrong product details on an order. An empty field should show the default placeholder image or blank text.

In OrderChildAdapter's getView, each field read from the map is applied to the holder only if it is non-null and non-empty. Otherwise nothing happens. Because the holder and its views are reused, a skipped field leaves mItemView, mItemName, mItemprice, mItemInfo or mItemCount showing data from an earlier item. The comment above the block even describes this. The fix is to make every bind set every view. An empty image gets R.drawable.default_picture, and empty text fields get an empty string. I could reset all the views at the top of getView instead, but an else branch on each existing check keeps the current structure and sets each view exactly once. The same pattern is being applied across the other adapters, including OrderDetailAdapter. The comment also needs updating to match.

A test should bind a row with full data, then rebind the same recycled view with empty or null fields. It should then assert that the placeholder is shown and that all four text views are blank. Both null and "" need covering, since the checks treat them the same. One thing to look at separately is whether an image load still in flight from the earlier item can overwrite the placeholder. That depends on how ImageUtils.display handles cancelling requests for the same view.